When posting a comment on a fund raiser fails because the server refuses the request (for example, the user's access token has expired), the progress dialog should not stay open over the screen. Comments that are already shown should still open their edit/delete menu on long press. The same should hold for activity-feed and event comments, and tests should cover it.

The fund raiser detail test already posts, lists and deletes comments, checking toasts, the comment text in the list, and the "1 Comment" count. It never covers a refused post. I make the post fail by storing an "expired" user access token through SessionManager. Then I append text to the comment box and click btnPostComment. A failure path that skips dismissing the progress dialog, or that clears or breaks the comment list's state, would leave the screen stuck or make long press do nothing. The code that fixes this still needs a look; this step only pins the behaviour down.

The test should wait until the latest dialog is no longer showing, not until a particular toast appears. I don't want to depend on what message the fund raiser screen shows. Then it long-presses row 0 through the list's OnItemLongClickListener and asserts the resulting dialog contains edit_comment. The activity feed test gets matching checks; the events test checks only that the shown comment still opens its menu.